The loading hooks in our view models have their names backwards: the one called when a request begins is named as if it hides the loading state, and the one called when results arrive is named as if it shows it. This misleads anyone overriding or calling them. Rename them so each name matches when it runs, without changing behaviour.

Here `setProgramme` stores the programme and then calls `hideLoading`, whose override calls the base version and starts `programmeRepository.getFeedItems`. Both `showLessons` and `onLessonsError` finish by calling `showLoading`. So `hideLoading` marks the start of a load and `showLoading` marks its end, the opposite of what the names say. The other view models (categories, quiz, history, following, all programmes, downloads, lesson list, quiz result) follow the same pattern, so a fix in one file alone would leave the base class and its subclasses out of step. I'll rename the pair to `startLoading` and `finishLoading` everywhere, including the base class, which still needs checking.

Renaming rather than moving the request out of the overrides keeps the change mechanical. Every call site swaps one-for-one and the call order stays the same. The Javadoc also has to follow: the ordering note on `setProgramme` and the error-path note now name `startLoading` and `finishLoading`. `HistoryViewModel` overrides with public visibility, and that stays as it is. A test should check that `setProgramme` requests feed items for the programme just set, that success replaces `feedItems`, and that an error keeps the old items. Both paths should end in `finishLoading`.